In the diagnostic configuration tab panel, the loop that finds the common ancestor of the current tree selection and a new point stores each component of the new path in a local variable that is never read. This triggers an unused-variable warning and adds clutter. The goal is to clean it up without changing behaviour.

The loop walks `currentSelectionPath` and `newPointPath` in parallel. It runs up to the shorter path count and compares components at each depth by reference. When they are identical, it records the component as `commonAncestor` by casting `o1` to `ENodeTreeNode`. Otherwise it breaks. The value of `o1` is needed for that cast. The value assigned to `o2` inside the same condition is never read anywhere after that, so the variable is dead.

The fix I plan is to drop the `o2` declaration and compare directly against `newPointPath.getPathComponent(pathDepth)`. I am keeping `o1`, and keeping the assignment inside the condition, so the cast still uses the already fetched component. The comparison stays `==`, so reference identity, the bounds and the early break are all untouched, and the common ancestor found is the same. No other code refers to `o2`. A test that checks the computed ancestor for diverging paths, nested paths and equal paths should pass unchanged.